Every activity and fragment hardcodes the full server URL for the tablet pages it posts to, so pointing the app at another server means editing scattered strings. Some already disagree: one query fragment uses a different host from the rest. The server endpoints should be defined once and shared across the app.

In FoundPassActivity, the password task posts to a literal URL for the password page, and the SMS task posts to a literal URL for the senddx page. Both then call WebPostAndroidWorker.doInBackground. The same pattern repeats for the query, renew, inn, dynamic and server pages across many classes, and QueryFoodsBettwenTimesFragment points at a different host entirely, which is probably a leftover. I want the base address kept in one place, so I'm putting named URL fields on WebPostAndroidWorker. It already owns the posting logic, and every caller imports it, so it makes more sense than a new config class or per-activity constants.

In this file, only the URL source changes. The request parameters, the null-to-empty handling and the senddx parameter string all stay the same. Every other caller has to move over as well, including AliCloudPushApplication's logout, which maps to the connect-permission URL, and QueryThread. A test should check that each field resolves to the expected page path, and that the query fragment that used a different host now hits the shared host on purpose.